The banned-user voice room test checks for the "您已被禁言" toast three times in a row: on tapping the fake comment box, on sending, and on the server refusing the seat request. Because the earlier toasts stay around, the later checks can pass without a new toast. Each step should prove its own toast appears, and the seat state should be asserted clearly.

Right now the test taps the fake comment box and asserts that AppHost.lastToast() equals "您已被禁言". It then sets text in edit_comment, taps txt_send and asserts the same string. After that it taps img_micro, confirms going up to the mic, and waits until lastToast() is again that string and seats(1001) is three nulls. All three checks look for identical text, so the second and third are satisfied by whatever toast is already recorded. A send path that shows no toast would still pass, and the "server refusal" wait would finish at once, before the server has actually answered. That also makes the seat check meaningless, since it is read before the refusal arrives.

I'm calling ShadowToast.reset() before the send tap and again before the micro tap, so lastToast() only sees toasts raised after that point. I'm also splitting the wait: the wait now covers only the toast, and a plain assertEquals on seats(1001) follows it. That way the seats are checked after the refusal toast has come in, and a failure points at the right cause. This is probably sound only if AppHost.lastToast() reads Robolectric's ShadowToast state, which still needs a look.